The hex-encoding of the encrypted timestamp headers (scCurrentTimeStamp and currentTimeStamp) is done through different HexUtils calls in different screens: MicrositeView uses one, MobileBoxiao another. Requests should encode these headers one consistent way, so the server receives the same format from every screen.

In MicrositeView, when app.userInfo and its data are present, the code builds extraHeaders. It encrypts the server time with AESUtils, once with the st private key and once with the private key, and hex-encodes each result with HexUtils.bytesToHex. MobileBoxiao does the same encoding with HexUtils.toHex. Both screens send headers to the server under the same names, so two helpers is one more than needed. If the two helpers differ in any way, for example letter case or padding, the two screens would send differently formatted values. I haven't confirmed whether they differ. I still need to look at how they behave and what calls them.

I'm moving both screens onto HexUtils.toHexString, one shared helper, and not picking either of the existing ones. This touches the two timestamp puts here, the matching spots in MobileBoxiao, and the shared-client comment in AsyncHttpHelper. The publicKey and stPublickey headers stay as they are. Once the helpers are checked, bytesToHex and toHex can probably go. A test should feed a fixed encrypted byte array through toHexString and pin down the exact string, including letter case and leading zeros.